When the praise avatar view gets a shorter, empty or null list of avatars after showing a longer one, the leftover slots keep their old images and visibility. Each update should show only the avatars in the current list, with the extra slots hidden.

Right now `setData` returns early on a null or empty list and touches nothing. For a non-empty list it loops only up to `showCount` and sets the slots for those indices. Slots beyond the list size are never reset, so they keep whatever the previous call left there. When a view is reused, probably in a list or after a praise is removed, it can show stale avatars. The comments even describe this carry-over as intended, which is the behaviour I want to end.

The simplest fix is to set all five avatar slots to `View.GONE` at the top of `setData`, before the null check. Then both the early return and the partial loop leave the remaining slots hidden. I still need to confirm that the loop makes each slot it fills visible again; otherwise every slot would stay hidden. A test should cover three cases: calling with a longer list and then a shorter one, calling with a list and then null or empty, and checking that only the first `showCount` slots end up visible.